The horizontal paging view that steps through the menu dialog's pages is a private class of the menu package. Other screens, such as the dashboard, need the same swipe-between-pages behaviour and a way to hear about page changes. The pager should become shared, and the menu dialog should use it.

Today MenuDialog builds a PopupViewGroup in its constructor and keeps it in the pager field. That class is package-private inside the menu package and reports only to a single PageListener, which gets onPageSelected with no page index. So the dashboard cannot reuse it to flip between gauge pages, nor learn which page it is on or that a swipe has begun. I could give the dashboard its own copy. But the pager already handles touch, velocity and scroller animation, and two copies would drift apart. Instead I move it into its own pageflipper package as a public HorizontalPager. It keeps the PageListener hook and adds index-aware change listeners beside it.

In MenuDialog only the import, the field type and the constructor call change. The DialogPageListener callback and the back-press paging are meant to keep working unchanged, since setPageListener stays on the moved class. The PageListener javadoc needs its reference updated. Any other use of PopupViewGroup in the project still needs a look. A test should check that the dialog still steps back through pages on back press and that page-selected callbacks fire after a settled swipe.